The shared Robolectric test base does not set up the two things that the tab screens and the storage code expect on a real phone. First, the tab-opening helper starts a tab's content as a standalone activity, so `getParent()` returns nothing in any screen that relies on its host TabActivity. Second, shared storage is not reported as mounted, although the app saves banners and downloads there. Several test classes work around this with their own copies of the tab helpers. The base class should start tab content as a child of its host, mount storage before each test, and let a test pause and resume a tab the way it would when its screen is shown again.

Right now `openTab` looks up the tab's `TabSpec` through `ShadowTabHost`, pulls out the content intent and hands it to `launch`. Under Robolectric a TabHost records its tabs but never starts them. The activity `launch` builds therefore has no parent. Any tab content that calls `getParent()` to reach its host breaks, or takes a different path than on a device. ReportTest already carries its own private `tab` helper that builds the activity from the intent's component class and sets the parent, because its balance tab needs that parent. ReceiptTest and BankTest have their own variants too. The base class is the right place for one version of this.

My plan is to move the `buildActivity` and `setParent` approach into the base and expose it as a method that returns the `ActivityController`, with `openTab` becoming a thin wrapper that calls `get()` on it. The controller is worth returning because some tests need to pause and resume a tab's content, as when its screen shows again, and an activity instance alone cannot do that. The parent has to be set through `shadowOf(tab.get())` after building and before `setup()`, so that `onCreate` already sees the host. The class comes from the intent's component name through `Class.forName`. That requires an unchecked cast, and a `ClassNotFoundException` should surface as an `AssertionError`, since it means the intent names a class that does not exist.

Separately, the app writes banners and downloads to shared storage. Robolectric's default external storage state probably is not `MEDIA_MOUNTED`, so those paths may skip or fail. Setting it with `ShadowEnvironment.setExternalStorageState` in the `@Before` method, next to starting `DealerServer`, makes every test see a phone-like environment.

With this in place, ReceiptTest and BankTest can call `tabController` directly. ReceiptTest can add its own check that the current tab tag matches before opening the tab. ReportTest's private helper could probably be collapsed onto the base version later. Tests should pin down that a tab opened this way has its host as its parent, that it can be paused and resumed through the controller, and that screens which save to storage behave as they would with storage mounted.